The match-option settings screen (MatchOptionSettingActivity2) no longer builds. It imports the standard org.json types, but it calls methods those types do not have, such as getCard, getDataSource, putValue and size. It also uses a press-and-hold listener and an analytics class from packages the rest of the app no longer uses, and it calls snackbar.r(). The screen should compile against the JSON, listener and analytics classes the other screens now use. Its behaviour should stay the same: option editing, selectors, team names, serve start and the next-screen snackbar.

This activity builds the option rows from a JSONArray that it reads out of the board-mode card. It imports org.json.JSONObject and JSONArray, but it uses them as if they had a different API. It reads entries with getCard and getDataSource. It reads the sport's array with card.getValue(sportType.key). It writes with putValue, putInt and putBoolean, and it counts entries with size(). None of these exist on org.json, so every one of those sites has to become the standard call: getJSONObject, getJSONArray, get, put and length. The other controller screens already import org.json and BoardModeHolder, so converging on that API is the natural fix. I will not try to wrap the JSON in a helper type.

The text watchers need more than a rename. They currently hand the Editable itself to the option. Putting an Editable into a JSONObject stores a live, mutable object, and the stored option data needs plain text. So each afterTextChanged should put s.toString() under its key: keyLeft, keyRight or key. The boolean toggles and the serve-start choices can use the overloaded put directly with true/false and 0/1. The integer increment stores counter[0], and the selectors store the whole chosen selection object as initValue, so the next lookup still matches by description. On Android, org.json's put methods declare JSONException, so the existing try/catch blocks stay meaningful and need no restructuring.

The repeat buttons use HoldTouchListener with an onRepeat override. The other screens have moved to the library's ContinuesClickListener, which also takes the 90 ms delay in its constructor but is overridden through action(View). I will switch the five factory methods and the anonymous subclasses to that. createRepeatDecrementTask returns a RepeatDecrementTask, so that class probably has to extend ContinuesClickListener as well. That needs a look before this compiles. The comment that names the listener should follow the rename.

The analytics import moves from app.analytics to the analytics package the other screens use. The logEvent call passes MatchOptionSetting.action today. The event enum in that package probably carries category and label, so the last argument becomes label, and I should confirm that before relying on it. Separately, the snackbar that warns before moving on calls r(), which is not a real method on the snackbar. It must be show(), or the warning is never displayed.

There are edge cases I want to keep exactly as they are. The decrement still clamps with Math.max(0, ...) and the increment with Math.min(selection.length() - 1, ...), now using length. The first selection entry whose description matches still wins. The serve-start rows still read teamLeft and teamRight from options.getJSONObject(0), which assumes the team-name option comes first. A JSONException there is still only logged. The loop that builds the rows still casts options.get(i) to JSONObject, and the display count now comes from options.length().

A test should pin down several things. Typing into a team-name field stores a String, not an Editable. Holding increment on a selector at its last entry keeps the last entry, and holding decrement at index 0 keeps index 0. Pressing increment while showing the off label sets the value to 1, restores the unit and stores integer 1. The on/off and left/right buttons store true/false and 0/1 under initValue. Loading a card with the sport's key yields the same option array as before.